In the news detail screen, the related-news list skips a page whenever a request fails. A failed response or a non-success state still moves the page counter forward, so a retry asks for the next page and one page of related articles is never shown. A retry after a failure should ask for the same page again, and the counter should advance only after a page actually arrives.

Right now `loadRelatedNews` passes `relatedPage++` straight into `getNewsRelated`. The counter therefore moves as soon as the request is built, before we know how it ends. The field comment calls this post-increment on each call, and the inline comment presents skipping ahead on retry as intended. That is exactly the behaviour that loses a page. If the call errors, or `onNext` sees a state other than 1 and calls `onRelatedNewsFailed`, the next call has already moved past the page that never loaded.

The fix is to pass `relatedPage` unchanged and increment it inside `onNext`, only in the `getState() == 1` branch, before `showRelatedNews`. Incrementing in `onComplete` would be wrong, because it would also fire for state-failure responses. The first request still sends 0 and later ones go up by one per success. Both comments need rewording to match. One edge case probably needs a look: if `loadRelatedNews` is called again while a request is still in flight, both calls now send the same page. The `loading` flag may guard against this, but I should check where it is set. A test should check that a failed response followed by a retry sends the same page number, and that a success followed by another call sends the next one.